The API client is built on HTTP and coroutine classes that are reachable only through opaque short names. Its timeouts and retry setting are written straight into unnamed builder fields, and calls go through an internal call class. No one can tell what the connect, read and write timeouts are or whether retry is on. The client should use the public library API, keep the same settings, and read clearly, so it is easier to maintain and safer to upgrade.

Today the PrefsStore constructor makes an unnamed builder, q_2. It writes durations, converted through b_2.b, into fields r, s and t, sets f to true, and passes the builder to an OkHttpClient wrapper under r2. callApi then constructs RealCall directly with api.client and the request and executes it. The rest of the method reads the body, tries to parse it as JSONObject and wraps the result in Result. This ties the code to internal members with unclear names. Those fields could move or change meaning without warning, and a reader cannot see which field is which timeout.

I will move to the public okhttp3 types and the kotlinx.coroutines Dispatchers and withContext. The builder then sets connectTimeout 12, readTimeout 25 and writeTimeout 20 seconds and retryOnConnectionFailure true, and build() produces the client stored in secondary. I take this mapping of r, s, t and f from their order. It is probably right, but I should confirm it, because swapping read and write would quietly change behaviour. For the call, api.client.newCall(req) is the supported route and replaces building RealCall by hand. The response handling stays as it is. Since the class now uses the okhttp3 Request, callers must build okhttp3 requests too. The new request helpers do that, and any other caller still importing the old Request type needs a look.

A test should check that a client built from PrefsStore reports connect, read and write timeouts of 12, 25 and 20 seconds and has retry enabled. It should also run callApi against a mock server and confirm it returns the parsed JSON body.